ProviderActionCallback still imports CreationKt from the old provider package and updates its MutableStateFlow through the unclear method `i`. This no longer matches the shared code elsewhere, so the file should use the relocated translation helper and the readable compare-and-set call, with behavior unchanged.

The callback builds an error message when the advanced provider config is invalid, falling back to `CreationKt.translate("provctl_advanced_config_invalid")`. It then loops until the flow accepts an `ImageSettingsState.copy` of the current value. The copy carries that message and sets several boolean fields to false. Two things point at stale references. The first is the import of `provider.CreationKt`: other files are moving their CreationKt imports to `app.ralbelix.creation.CreationKt`, so this one needs the same import. The second is the call `mutableStateFlow.i(current, ...)`, which has an unclear name. The matching loops in CharacterActions, WorldBookViewModel and elsewhere are switching to `compareAndSet`, and this loop should too.

I am only changing the import and the method name. The retry loop and its condition stay exactly as they are, so the copy is still rebuilt from each fresh read. No other import is touched. `provider.CharacterRepository` probably deserves a look later, since another file imports `app.repository.CharacterRepository`. A test should confirm that an invalid config still writes the translated message into the state.